The catalog question bank screen breaks when its fragment gets its view recreated, for example after a configuration change, after the process is restored, or when the fragment comes back from the back stack. Each time the view is rebuilt, new left and right child panes are stacked on top of the ones already there. A later subject update can also crash when the question pane does not exist. The screen should keep exactly one catalog pane and one question pane, and subject updates should not crash.

Right now onCreateView in CatalogBankMainFragment always builds a new CatalogBankFragment and a new QuestionContentFragment and adds them to fragment_container_left and fragment_container_right through the child fragment manager. The child fragment manager outlives the view. On restore it has already recreated the earlier children, and onCreateView can also run again on the same instance when the fragment returns from the back stack. In both cases the unconditional adds put duplicates into the containers. The member fields then point at the new instances while the restored ones keep running unseen.

My fix is to ask the child manager first. I use findFragmentById on each container, cast the result to the matching type, and only create and add a fragment when nothing is found. I prefer this to checking savedInstanceState == null, because that check misses the back-stack case where the bundle is null but the children still exist. It also gives me a reference to the surviving instances, so the calls that follow work on the fragments the user actually sees. The initTextBookList call right after still runs on whichever instance I end up with. The comment above it says init() must run before the view is created, so the same values reach a restored child too.

In the later method that ends with initSubject(mSubjectId), the question fragment field can be null when that runs before any view exists. I add a null check there. A test should recreate the activity, then count the fragments in each container and confirm there is one per container.